The tracking action type is called `Action2`, which tells a reader nothing about what it holds. It should carry a clear, descriptive name that callers use everywhere it appears. That makes the analytics code easier to read and find, with no change to which events get tracked or when.

SliderBar imports `app.action.Action2`. It calls `tracker.track(Action2.Restart.INSTANCE)` in two places, each time right after `slideCompleteListener.onSlideComplete()` when the slide reaches completion. The type behind it is a set of app-level tracking actions: Restart, Refresh, Back, Dismiss, OpenApp, InitiateUsingLink with its LinkSource and AppSource, and so on. The name `Action2` hides that purpose. I'm renaming the type to `AppAction`. A type alias or a wrapper that keeps both names alive would only prolong the confusion.

In this file the work is mechanical: swap the import and qualify `Restart` with the new name in both branches. The `completed` flag and the null check on the listener stay exactly as they are. The rename itself lives in the Kotlin source for the type. Every other user, both Java and Kotlin, has to move with it: SliderSeekBar, Slider, ActionRequestHandler, SubscriptionsActivity, the login screens, CustomUriActivity and BaseApplication. A full build is the real test. A tracking test should confirm that finishing a slide still emits the Restart action exactly once.